In NotifyActivity, some parameters have meaningless names. The row-click handler takes two ints, itemPosition and itemPosition1. The helper isNotLastItem takes p1 and p2. A reader cannot tell which value is a position and which is a count. Rename them so each one's role is clear, with no change in behaviour.

onItemClick receives itemPosition and a second int called itemPosition1. Its neighbour parameters are complexDataContainerParent and complexDataContainerView, so the last int is most likely the position of the child inside that container, not a second item position. I'll call it childPosition. The method body never reads it, so only the signature changes. The javadoc of isNotLastItem already says p2 is compared as a count, and the body checks p1 against p2 - 1. So p1 is a position and p2 is an item count. Naming them position and itemCount makes that explicit, and I'll reword the comment's example to match.

Java call sites bind by position, not by name, so callers and any method reference to onItemClick still compile unchanged. I'll still look for any other docs that mention p1 or p2. Behaviour stays identical. A small test can pin isNotLastItem(4, 5) as false and isNotLastItem(3, 5) as true, so the rename provably changes nothing.